The data-binding implementation classes, including DialogSignupTermBindingImpl, look up view ids through R.ViewIds. That is not where the project's view ids live, so these bindings cannot resolve their views. The id-to-slot maps should reference the standard view id resources so the layouts bind correctly.

In DialogSignupTermBindingImpl the static block builds sViewsWithIds. It maps guide_21dp_start, guide_21dp_end, txt_tiltle_declaration, btn_terms_accept and btn_terms_cancel to slots 2 through 6. Every key is read from R.ViewIds. Android puts view ids in the R.id nested class, so R.ViewIds is the wrong place to look. It is unclear why that name appears here. The same pattern shows up in many sibling binding classes, some using the short R and some the fully qualified sg.gov.welleno.visitsingapore.R. The fix is to point each lookup at R.id and keep the same qualifier each file already uses.

I won't change the slot numbers or the included-layout setup for layout_signup_terms at slot 1. Those indexes must keep matching what the constructor reads from the bindings array. I'll also search the project for any other R.ViewIds references. A useful test inflates the dialog and checks that the accept and cancel buttons and both guidelines are non-null in the binding.